The service layer behind ServiceRegistry is being reworked, and its dp-to-pixel conversion on the network service is now exposed under a new name. The label strip that shows image labels next to text still calls the old name in every place where it sizes things: image widths, the running width total, the fixed 15dp label height, the value measureLabels returns, and the 6dp gap before the text. Until those calls are updated the class does not build. Label layout, sizes and visibility rules must stay exactly as they are now.

Today ZZLabelsLinearLayout turns every dp value into pixels through ServiceRegistry.getNetworkService().dp2px. In setLabelsData it takes each label's aspect ratio times 15, converts it to a pixel width, and updates the child's layout params when that width differs. It also adds the same converted width plus labelGap to totalWidth and shows a label only while the given width is at least that total. New label views get a height of dp2px(15). measureLabels returns the converted total. The text-fitting branch subtracts a converted 6 from the usable width and converts the measured text width before comparing. The network service now offers this conversion only under a different name, so each of these calls has to move over.

This is a straight rename at each call site. I am not adding a local helper or caching the service in a field. The sibling classes make the same one-for-one swap, and FilterSettingPanel moves from getDimensionUtil to the network service's method. Keeping every call in the same shape means the arithmetic, including where labelGap is added and the order of the visibility comparison, stays exactly as it is. I am also leaving the imageRatio computation and the width check in setLabelsData as they are.

One thing stands out. paint.measureText probably already returns pixels, and that value is passed through the dp conversion again. A rename should not quietly change behaviour, so I am noting it to check separately instead of changing it here. The ZZPhotoWithConnerLayout static initializer, the video player classes and the pull-to-refresh prompt code get the same kind of renames, and other callers of the old name across the project still need to be found.

A test should show that, for a fixed density, the label widths, the label heights and the value measureLabels returns are the same numbers as before. It should also show that the point where a label and the ones after it are hidden has not moved, including the case where width exactly equals the running total.